A company that has never set its working hours cannot edit them. From the company profile, the working-hours entry should open the working-hours screen. That screen should show the "08:00 - 18:00" default and the rest and overtime choices. Instead, the screen treats the missing on-work and off-work times as if they were strings, and it fails for such a company. A new company should be able to open the screen, pick a time range and choices, go back to the profile and save, and the server should then hold those values.

When the working-hours screen opens, it decides which label to show. It checks whether AppDataManager's getOn_work() and getOff_work() both equal "", and calls equals directly on the returned values. For a company with no hours stored, those getters probably return null, not an empty string. The call then fails before the default label is set. The fix on the screen is to test both values with TextUtils.isEmpty, which covers null and "" alike. When both are missing, the screen shows "08:00 - 18:00". Otherwise it shows the stored pair, as it does now.

I could instead make AppDataManager always return "" in place of null. Other callers may rely on what those getters return, though, and I have not checked them. Keeping the guard at the point of use touches only the screen that fails. The case where only one of the two times is stored still needs a look, because the else branch concatenates the values as they are.

The test should follow the user's path end to end. A certified HR logs in and opens the company profile. The test waits for the address text, opens working hours, and checks that the default range and "大小周" appear. It then opens the range dialog, sets the start hour to 9 on timePickerStart, and submits. It selects "大小周" and "弹性工作" and taps "保存". Back on the profile, it checks that "上午09:00-下午18:00" is shown. Finally it saves the profile and reads the company back from the server, checking that on_work, off_work, rest and overtime are "09:00", "18:00", "大小周" and "弹性工作". This assumes the fixture company starts with no hours set, which I should confirm. The test needs imports for TimePicker and JsonObject.